The test classes borrow small helpers from one another. SlidingScreenTest uses ParseXmlTest's title formatter and MainTabsTest's background-colour reader, and MainTabsTest uses ParseXmlTest's alert-title reader. Test classes shouldn't depend on each other's internals. Shared test helpers should live somewhere common so every test can use them directly.

Right now SlidingScreenTest builds its shown() string with ParseXmlTest.titles and checks menu row colours with MainTabsTest.background. MainTabsTest also uses ParseXmlTest.titles, plus ParseXmlTest.shadowTitle for the network-error dialog. These are static package-level helpers that happen to sit in whichever test first needed them. That links unrelated test classes, and the name shadowTitle says little about what it returns. All three classes already extend FeedBase, which holds idle(), so that is the natural home.

I'll move titles, background and an alert-title helper into FeedBase. I'll keep their bodies unchanged so the expected strings such as "[主板];騰訊控股;" and the colour assertions don't shift. Then I'll delete the copies from ParseXmlTest and MainTabsTest and drop imports that become unused, like ColorDrawable. In this file, every call becomes an unqualified titles(...) or background(...). Since this only relocates helpers, the existing assertions are the check: they should pass exactly as before.